Playback leases from the backend are handed to callers as raw protocol messages, so every caller has to check episode access, media format, URL and expiry for itself before it can play anything. The playback test currently only inspects those raw fields. I want a single, checked way to turn a lease into a playable video for the player framework. It should fail with the right API status when an episode is locked or its access is unknown, and reject unusable URLs or expired leases. The test should cover these cases so the behaviour stays pinned.

Right now the playback test takes the lease returned by `api.playback.playback` and asserts on its wire fields one at a time: episode access granted, `MediaFormat.MEDIA_FORMAT_MP4`, a `media_url` starting with the local address, a non-blank `content_version`, and `expires_at_ms` more than a minute in the future. For the locked eleventh episode it checks `EPISODE_ACCESS_LOCKED` and an empty `play_session_id`. That mirrors what production callers probably have to do as well. Each one reads the protocol message directly and decides on its own whether it is playable, and nothing ties the backend's `MediaFormat` to the player's own format type.

I want the lease to convert itself into the player framework's video model through `lease.video()`, and the test should go through that path only. Granted leases yield a video whose id is the vid, whose url is the lease URL, and whose format is `VideoFormat.Mp4`. Refusals arrive as `ApiFailure` carrying an `ApiStatus`, because the UI already reasons in API statuses. I could have kept the raw-field assertions and added a separate helper, but then the test would keep duplicating the validation that the conversion is meant to own. Putting it on the lease keeps one source of truth. The test then drops its `MediaFormat` import and imports `VideoFormat` from the player package instead.

The edge cases drive the mapping. A locked episode must fail with `API_STATUS_ENTITLEMENT_REQUIRED`, not a generic error, so the paywall can react. An unspecified access value is not a lock, so it maps to `API_STATUS_CONTENT_UNAVAILABLE`. Malformed leases are programming or server errors rather than user-facing states, so they throw `IllegalArgumentException`. That covers a non-http scheme such as an ftp URL, and an `expires_at_ms` already in the past. I keep the session assertions: `hasSession`, a matching vid, renewal reusing the same `play_session_id`, and an empty session id for the locked episode. They describe the server side, which this change does not alter.

The test should pin the happy-path mapping in one assertion, then each failure path. I build the variants with `copy` on the granted lease, so only one field differs at a time and each failure is attributed to exactly that field. I still need to check that the conversion implementation exists alongside the lease type, and that its expiry check uses the current time rather than a fixed margin.